The method in AppSchemes that builds the deep-link URL for the installed app keeps its result in a local variable called `url1`. It sits right next to another local called `url`, which holds the shared path and query. The two names are nearly the same, so it is easy to mix up the fragment with the final URL when reading or editing the long package switch. Please give the result variable a name that says what it holds. Behaviour must stay exactly the same: every package maps to the same URL as before, and unknown packages still return an empty string.

Right now the method builds a shared fragment in `url`. It starts with the path and ends with a query string that joins keys such as "key_minor_hint", "key_source_type" and "key_file_num" to their values with "=" and "&". The method then switches on `AppContextHolder.getContext().getPackageName()`. Each case sets `url1` to a "scheme://" prefix with a host for that app, then appends `url`. A few package pairs share a case and fall through to the same host, for example the two ZXH picture packages and the two MSHD picture packages. The default case sets `url1` to the empty string. The method returns `url1`.

There is no functional bug here. The problem is readability. `url` and `url1` differ by one character, yet they hold different things: one is a suffix, the other is the full deep link. Someone adding a new package case could easily write `url = ...` or return `url` by mistake, and the compiler would not stop them, because both variables are Strings in scope. A name that describes the value, such as `schemeUrl`, makes the intent plain at every assignment and at the return.

I'm keeping the change to a rename only. The switch could be turned into a map from package name to host, or the repeated `"scheme://" + host + url` could be pulled out so each case names only its host. That would remove a lot of repetition. But it changes the structure of the code, and doing it quietly inside a naming cleanup would make review harder. The existing comments also depend on the current layout. One says the host depends only on the package and the path and query are the same for every app. Others explain the fall-through pairs and warn that callers must check for "" before navigating. These comments stay correct after a pure rename, so they need no edits. I'm leaving the fragment variable `url` as it is. Renaming it as well would be reasonable, but it isn't needed to remove the ambiguity.

For edge cases, the rename must reach every assignment, including the default branch, and the return statement. `url1` is declared without an initializer and is assigned in every branch, so Java's definite-assignment check will catch any branch I miss as a compile error. I also need to make sure no inner scope in the method already uses the name `schemeUrl`. The variable is local, so nothing outside this method can refer to it, and callers need no changes.

Nothing else in the project should need to change. The method's signature and return values stay the same, and the local name is not visible to other classes. I'll still do a quick search for `url1` in this file, in case another method copied the same pattern and would benefit from the same cleanup. I won't touch any such method as part of this change.

A test should fix the output so the refactor can be shown to have no effect. For a few representative package names, including both members of a fall-through pair, it should check the exact returned string: the expected scheme host followed by the shared path and query. It should also check that an unrecognized package name returns the empty string. The package name comes from `AppContextHolder`, so the test probably needs a way to supply a context with a chosen package name. That hook still needs a look to see what it currently allows.